In the picture browser with author details, the loading dialog can stay on screen for good. If the server refuses a new comment, for example because the picture was deleted in the meantime, or if any request such as pinning a comment that no longer exists fails, the spinner never closes and blocks the screen. Every failure should close the dialog. Tapping like before the picture details have loaded should do nothing rather than break.

Right now the activity dismisses `defaultLoadingDialog` only in the comment-list callback, and only when `resultNormal` is set. The comment-post result with `flag` true reloads the details through `mPresenter.getPictureDetails`, which eventually refreshes comments and closes the dialog. With `flag` false, nothing happens, so the dialog stays up. A failed request goes through `errorData(boolean isLoadMore)`, which this activity inherits and does not override. The dialog belongs to this screen, so the inherited handler probably does not know about it. I'll add an `else` branch to the post callback that dismisses the dialog. I'll also override `errorData` to call `super.errorData(isLoadMore)` first, so the base handling stays as it is, and then dismiss. Both paths null-check the dialog because it may never have been shown. The comment that says "only" a normal result closes it is no longer true, so I'll reword it.

Separately, the like handler already returns early when `member` is null, but it goes on to use `pictureDetailsEntity`, which may still be null before the details arrive. I'll break out in that case. The tests should remove the picture before sending a comment, and remove a comment before pinning it. Each should wait for the failure toast and then assert that no "DefaultLoadingDialog" fragment is left.